MyCommentsComponent and the other delegating component classes declare their saved-state and lifecycle overrides with the placeholder types ValueProvider2 and Lifecycle2. Those types do not match the real library contracts the components implement. The signatures should use the actual serializer and lifecycle types so the overrides line up with the interfaces, and every delegating class should agree.

Today MyCommentsComponent forwards createSavedStateFlow, createSavedValue and getLifecycle to questionResult. The overrides take a ValueProvider2 as the serializer argument and return a Lifecycle2. The parameter is a serializer in practice, since sibling classes even name it that way. So these placeholder types probably do not match what the component-context interface expects, and the overrides don't truly satisfy the contract. I'll switch the parameter to kotlinx.serialization.KSerializer and the return type to com.arkivanov.essenty.lifecycle.Lifecycle, and add both imports. Each method body stays a plain pass-through, so only the signatures move.

Wrapping or adapting the old types would keep the mismatch alive, so I'd rather use the library types directly. The same edit has to land in every class that forwards these calls: StatsCircleDelegate2, ComposeStateHolder2, ForwardingContext, LifecycleDelegate2, UserQuestionsComponent, DelegatingHostContext and others. Otherwise the @Override annotations break. One of them also narrows getScope to CoroutineScope. Whether questionResult itself already exposes these types still needs a look. A compile of the whole module is the real check. A test could confirm that getLifecycle returns the delegate's instance unchanged.